Tap today refuses a view only when it is not shown or has no size. A view that sits below the bottom of the screen, or off the side inside a pager or list, still gets tapped, so a test can pass for a job whose way a person could never reach. Tap should also fail when the view lies outside the window after a person would have scrolled the lists and pages that hold it to that view.

Right now the tap helper opens the click guard, saves a picture of the root, asserts isShown() and a non-zero width and height, then calls performClick(). Nothing checks where the view is. A row at y=5000 in a tall list passes, and so does a page of a pager that is off screen. The fix has two steps. First I ask the view to bring itself on screen with requestRectangleOnScreen() over its own bounds, asking for an immediate move. That lets every scrolling parent (ScrollView, RecyclerView, pager) do what a person's swipe would. If it returns true, I run the main looper for 50 ms so the scroll settles, and I do that before the picture so the picture shows what is tapped. Then I assert getGlobalVisibleRect(). It returns false when no part of the view falls inside its parents' clipped areas up to the window. The failure message gives getLocationInWindow() and the root size so the cause is clear.

This only means something if the window has a real size. layOut in AccountSession currently measures the view itself at 1080 wide and up to 8000 tall, which would make everything look visible. So it has to lay out the root instead. It uses the root's own size once it is laid out. Before that it uses the display width and at most the display height. Tests should pin down two cases: a view far down a scrolling list is scrolled to and tapped, and a view clipped out with no scrolling parent fails with the "lies outside the window" message.